The edit screen's Kotlin code carries noise that makes it harder to read and maintain. In onCreate, inflating and binding the layout goes through several throwaway locals. Elsewhere there are casts that do nothing: a text value forced through CharSequence and back to a String, a removed list element cast to StickerView, and a frame item cast to FrameData.FrameItem. These draw compiler warnings and hide what the code means. Behaviour must stay exactly the same; only the clutter should go.

In EditActivity.onCreate, the layout is inflated from R.layout.activity_edit with a null parent and attachToRoot false. Along the way it is assigned to viewRoot and then to viewTarget. EditLayout::bind is held in a local function reference before the result lands in binding. None of these intermediates is used again, so I can bind the inflated view directly and keep the same arguments. setContentView(binding!!.root) and everything after it stay as they are.

The casts follow the same pattern. The text sticker edit path reads sticker.textValue through a cast to CharSequence and toString(). Because it is used as lastText, it is probably already a String, and I should check its declared type before dropping the conversion. If it turned out to be nullable or a different CharSequence, removing toString() would change lastText's type. stickerViews.removeAt(currentIndex) already returns the element type the list holds, so `as StickerView` is redundant as long as stickerViews is typed with StickerView. Likewise, FrameData.current!!.items[i] should already be a FrameItem for createThumbnailItem. I will confirm both declarations rather than assume them.

This is purely a cleanup, so nothing should behave differently. Sticker reordering still removes the sticker and appends it at the end. Thumbnails are still processed one item at a time through thumbnailHelper. A test pass that matters here is this: open the edit screen, edit an existing text sticker and check that its prior text, colour and font are kept, reorder a sticker, and make sure frame thumbnails still render.